The partial-settings test confirms a settings change only through the ids in a later frame's header, plus, for most cases, one register that should move. It never checks that the device's settings id register holds the announced major and minor ids, and the data-stream-enabled case checks no register at all. Every partial apply should be confirmed at the register level as well as in the frame.

Today the apply helper skips the register comparison when the register name is null. The data-stream toggle passes null because it touches no named setting register, so for that case only the frame header is checked. Nothing compares the settings_id register with the expected ids. I'll make the register check unconditional and add an assertion that settings_id equals (minor << 16) | major, with minor in the upper half and major in the lower. For the data-stream toggle, settings_id becomes the register that must change, which holds because its ids move to 2.0. Removing the null branch means every apply call must name a register. I should check the rest of the file for other null callers, since register(null) would probably fail.

In assertFrameWithIds I'll also stop passing a duplicate of the whole frame buffer to FrameCharacterizer.characterizeHeader. Instead I'll pass a view over the first 76 bytes from getBufferView(0, 76), so the characterizer sees only the header region. The test then pins both the register packing and the header ids for the same major.minor pair, including the list cases.